The grid layout manager decides span sizes by checking the adapter's judgeType result against the bare number 3, because the adapter keeps its child type constant private. That literal can silently drift from the adapter's definition. The check should refer to the adapter's own child type instead.

Today GroupedRecyclerViewAdapter defines TYPE_HEADER, TYPE_FOOTER and TYPE_CHILD as private constants in its companion object. judgeType returns one of them, or -1 past the last item. Because TYPE_CHILD is private, the span-size lookup in GroupedGridLayoutManager matches the result against a literal 3 to decide when to call getChildSpanSize. Both the doc comment on judgeType and the lookup's comment spell out "3", so the value is duplicated in three places. If someone renumbers the constants, the grid quietly stops giving children their own span size, and every position fills the whole row.

I make only TYPE_CHILD public, since the layout manager is the only caller that needs one value. Header and footer stay private because the lookup's default branch already covers them and -1. I considered adding an isChild-style helper to the adapter, but exposing the existing constant keeps the lookup's when on judgeType intact. I drop the "(3)" from the judgeType doc and switch the lookup to GroupedRecyclerViewAdapter.TYPE_CHILD, and I also remove its unused local spanCount. I still need to check whether other callers compare judgeType results against literals. A test should assert that child positions get getChildSpanSize, while headers, footers and positions with no adapter set span the full row.